The section divider decoration still depends on the project's own colour-resolution helper and on the old function-style dp conversion. Both are being retired across the codebase. The decoration should resolve its colours through the standard AndroidX path, and it should keep drawing headers and dividers exactly as it does today.

At the moment SectionDecoration imports compat.ColorResources and colours the header strip by calling ColorResources.ColorResolver.getColor(context, R.color.c2). It also sets headerOffset with dpToPx(6). Other code, such as the new image placeholder drawable, already uses ContextCompat.getColor, so this class is one of the remaining users of the old resolver. The plan is to switch that call to ContextCompat.getColor with the same context and resource. It is a straight swap, so there is no need to wrap or keep the old helper around. I am also moving the offset to the extension form 6.dpToPx(). That assumes app.support.dpToPx is, or becomes, an Int extension; I still need to check its signature.

The shared paint gets recoloured on every call, and the comment on that branch still holds. The else branch sets its own colour, so nothing changes there. Once this class is done, any other callers of ColorResources need a look before that helper can go. A test should check that the header colour matches R.color.c2 and that headerOffset still comes out to 6dp in pixels at different densities.